The HTTP layer's request-network exception still goes by an opaque name, jl2, from the networkkit api package. That makes the server interfaces hard to read and maintain. It should use a clearly named exception type in the project's own http exception package, next to the unknown-host and bad-wifi exceptions. Behaviour must not change: the same errors are caught, and they map to the same response codes.

In this server interface, doRequest keeps the failure in a local typed as jl2. It catches tl2 first as a server exception, then jl2 as the general network exception. handleException takes a jl2 and checks instanceof ml2 to build a 1014 response through createResponse. The abstract handleException and the static createResponse in BaseServiceInterface also take jl2, so every subclass is tied to that name. The fix is to move them all together onto SkytoneException in com.huawei.hiskytone.base.common.http.exception. That covers this class, BaseServiceInterface, AbstractThirdPartyServerInterface and VSimServerInterface, including its thrown "VSim master pipe" exception and its mapExceptionToResult override. I'm swapping the type rather than wrapping jl2, because a wrapper would add a conversion layer and a second name for one thing.

The risk is the hierarchy. tl2, ml2 and probably ll2 must still be subtypes of SkytoneException. Otherwise the tl2 catch before the general one, the assignment into ex and the instanceof ml2 branch stop compiling or stop matching. I still need to check that, and look for any other callers or subclasses that still name jl2. A test should show that an ml2 failure still yields code 1014 here, and that a tl2 server error is still routed through its own catch.